The TransactionsAdapter constructor names its listener parameter `onClickListenerr`, with a doubled "r" that makes the code look sloppy and hard to read. It should be spelled `onClickListener` to match the field it fills. Several other adapter and request classes have similar naming problems that want the same cleanup.

Right now the TransactionsAdapter constructor takes `onClickListenerr` and assigns it to the `onClickListener` field. The extra "r" is a plain typo. It does not affect behaviour, but it reads badly and hides that the parameter simply feeds the field. I'll rename the parameter to `onClickListener` and write the assignment as `this.onClickListener = onClickListener`. The `this.` qualifier is now required, because the parameter shadows the field. If I left it off, the field would never be set and clicks would silently do nothing, so that part needs care. The currency formatter setup and the other field assignments stay as they are.

The rename touches only the parameter, so callers pass arguments by position and need no changes. I'm doing the same kind of cleanup elsewhere: `paymentReportDatas` becomes `paymentReportData`, the misnamed `onClick` binder becomes `setValues` along with its caller, and `jsArrayRequest`, which holds a JsonObjectRequest, becomes `jsonObjectRequest`. A test only needs to confirm that clicking a transaction row still reaches the passed-in listener.